The JSON helper methods carry an unexplained "2" suffix, `toJson2` and `fromJson2`, which makes every call site read oddly and suggests another variant exists. They should have the plain names `toJson` and `fromJson`, with every caller updated so the project builds and behaves exactly as before.

GsonUtils exposes `toJson2(Object)` and `fromJson2(String, Class<T>)`. Both delegate straight to the shared Gson instance, so the suffix carries no meaning. Callers probably include CryptoJson's encryptObject and its decrypt path, AuthStorage's save and load of "auth_data", and JpushRouter's parsing of RedirectParam. I'm renaming rather than adding new names beside the old ones, because keeping both would leave two identical entry points and nothing to steer callers toward either.

The rename has to land in GsonUtils and every caller at once, or the build breaks. After that I still need a project-wide search for any other `toJson2` or `fromJson2` use, and for any clash with existing `toJson` or `fromJson` overloads in GsonUtils. Behaviour must not move. `fromJson` still declares `throws Exception` and returns null for null input, so callers keep their try/catch. A test should check that an object encrypted with encryptObject decrypts back to an equal value, and that AuthStorage still reads back what it stored.